When the notifier's record of posted notifications reaches 200 entries, it trims it back down. The trimming should clearly drop the oldest-posted entries, judged by the time stored under each key, so recent notifications are never forgotten early.

Right now `AppNotifier`, once `keys.size()` reaches 200, sorts the keys with `IndexedComparator(2, this)`. It then removes the first `keys.size() - 180` of them, which leaves 180 plus the key being added. That comparator's name does not say what it compares, so a reader cannot tell that the trim means "oldest first". I would rather swap in a dedicated `PostedTimeComparator` than keep the generic class and rely on the kind value 2 to pick the behaviour. The new comparator reads the `long` stored under each key in the `store` preferences and compares those values ascending. I keep the same constructor shape, `(2, this)`, so the call site barely moves.

For edge cases, a key with no stored long reads as 0 and sorts first, so it is trimmed before anything with a real timestamp. Keys with equal times keep whatever order `sortedWith` gives them. Any other code that still uses `IndexedComparator` needs a look. A test should fill the store with 200 keys with distinct times, post one more, and check two things: the 20 smallest timestamps are gone, and the newest key remains.